The IP list screen's view model calls its expand and collapse handlers "logs item" handlers. This looks copied from the logs screen and makes the IP list code confusing to read. The handlers should be named for IP items. The IP card should also use the same shared action size and card offset values as other swipeable cards instead of its own hardcoded numbers.

In IpListViewModel, onLogsItemExpanded and onLogsItemCollapsed keep the _revealedIps list up to date. Expand returns early if the id is already in the list, and otherwise assigns a new list so that StateFlow emits. Collapse returns early if the id is absent. The delete path also calls the collapse handler, with ip.id ?: -1. The behaviour is correct, but the names point to a different screen. I'm renaming them to onIpItemExpanded and onIpItemCollapsed and leaving the bodies unchanged, because this is only a naming fix. The internal delete call needs updating along with the DraggableCard callbacks in IpItem.

While I'm in IpItem, I'm replacing the hardcoded 56.dp icon size and dp(112f) offset with ACTION_ITEM_SIZE and CARD_OFFSET_TWO_ITEMS from the time_management screen. That way the two card layouts stay in step. I still need to check whether those constants carry the same values. If anything else calls the old handler names, the compiler will flag it. A test should confirm that expanding the same id twice keeps it in the list only once, and that collapsing an id that was never revealed leaves the list unchanged.